The binding classes, SecuritySettingsBinding among them, reference the data-binding library through short, unclear names: a component type b_2 and a view-mapping helper l(root, count, map). These are hard to read and don't line up with the public androidx data-binding API. The bindings should use the library's documented types and methods so they compile against it and stay maintainable.

Today the SecuritySettingsBinding constructors take an androidx.databinding.b_2 and build their view array with ViewDataBinding.l(root, 16, viewIndexMap). The private constructor then casts chosen indices and passes them to SwitchSettingsBinding. The short names hide what is meant: b_2 plays the role of DataBindingComponent, and l looks like mapBindings. I'll switch both constructors to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings(null, root, 16, null, viewIndexMap). The two nulls fill the parameters the short helper left out: the first component argument and the include-layout table. Passing null for the include table probably suits this layout, since it maps no includes, but I still need to confirm mapBindings accepts null there.

The count of 16 stays, along with the index casts and the comments about unmapped indices. The same rename applies to the other bindings. In RegistrationPhotosBinding, the short overrides h and i and the call m become executeBindings, hasPendingBindings and requestRebind. The superclass constructors, including SwitchSettingsBinding, probably need the same parameter type. A test should inflate the layout, check that each SwitchMaterial and view field is non-null and has the expected type, and check that no ClassCastException occurs.